Comment and reply items keep the server comment id (cid) in a field named createTime. Meanwhile, the send time sits in a field called content, and the text sits in text. Anyone reading the code about lookups, deletes, replies or targeting is misled. The field should be named for what it holds, with no change in behaviour.

The parser copies each item's getCid() into setCreateTime(), for both the top-level CommentItem built from responseItem and the ReplyComment built from replyItem. Everything downstream treats that value as the comment's identity. The reply parent passed to setComment uses it, and so do deleteComment, the target-comment scroll match in CommentPresenter, the id written back after a successful send or resend, and CommentItem.equals. The name createTime is simply wrong, and it invites someone to format or compare it as a time. I'm renaming the field and its accessors to commentId rather than adding a new field beside it. A second field would leave two sources of truth, and equals already depends on this one.

This is a pure rename, so the parser, the data source, the presenter and the bean all have to move together. Other callers of getCreateTime or setCreateTime probably exist and still need a search. One is any code reading a timestamp from it, which would then use content. The default stays "", so equals keeps dereferencing a non-null value. A test should check that a parsed item's getCommentId() equals the cid, and that equals behaves as before.